When the number-format locale's language tag is exactly three characters long, for example a three-letter language code with no region, the number-formatting script gets an empty locale instead of that code. Such tags should be passed through whole, as two-letter tags already are.

Right now, a tag is kept whole only when `mShortLocale.length() < 3`. Any other tag is cut with `substring(3)`. That works for "en" and for "de-DE", which becomes "DE" and is later lowercased. A three-character tag is different: `substring(3)` returns an empty string, so the `$.formatNumber` calls get a blank locale. Probably the root locale's "und" hits this too. The cause is an off-by-one in the bound. A three-character tag cannot have a region part after position three, so it belongs with the bare-language case. The fix is to make the test `<= 3` and reword the comment to match.

The same expression is copied into many other pages near their `formatNumber` setup. Each copy needs the same bound so every page behaves the same. I am keeping the inline conditional in each place rather than factoring it out, so each edit stays small. Tags with a script part such as "zh-Hant-TW" are longer than three characters, so they still give "Hant-TW". A test should check "de" → "de", a three-letter tag → itself, and "de-DE" → "DE".